An image element whose source is already in the browser's image cache fires its load event, but then carries on and fetches the image again. Also, a freshly loaded image is cached under the wrong request, so later cache hits can return stale or empty data. Cached images should load once, from the right cached entry.

In HTMLImageElement's image-update path, a cache hit schedules a short timer that dispatches the "load" event. Then execution falls out of the try block and into the normal fetch logic. So a cached image is requested again, and load can fire twice. The simplest fix is to return right after scheduling the timer in the cache-hit branch. That stops the cached path from also running the fetch, without restructuring the surrounding try/catch. The catch on RuntimeException still lets a failing cache lookup fall through to a real fetch.

The second problem is in the fetch-completion callback. It marks newRequestRef[0] as STATE_LOADED but stores currentRequest in getImageCache() under newRequestRef[0].getUrl(). currentRequest is probably the old or pending request, not the one that just loaded. The cache entry should be newRequestRef[0] itself. A test should load an image, then set the same src on another element, and check that no second fetch happens, that load fires exactly once, and that the cached entry holds the loaded data.